The list adapters that back the exercise screens use misleading names that look copied from an app-listing adapter. Constructors take a parameter called `apps`, and `getView` keeps the current row item in a local called `appInfo`, even though the data is daily exercise entries, exercises, or plan days. Anyone reading or changing these adapters has to work out what "app" means here. The names should describe the data they hold, so the code reads clearly and is easier to maintain. Behaviour must not change in any way.

In DailyExercisesAdapter the constructor takes a `List<DayModel>` named `apps` and assigns it to the field `listExercises`. `getView` fetches the row's `DayModel` into a final local `appInfo`. That local is then used in several places: the click listener passes day number, level and exercise id to `clickDailyExerciseListener`; the non-rest branch builds the row text and the `ab_` image identifier, and picks the tick icon when the status is 1; the rest-day branch calls `updateStatusDayLevel` with the day and level. None of these objects has anything to do with apps. The names are just left over.

I'll rename the constructor parameter to `listExercises`, matching the field. That means the assignment has to stay qualified as `this.listExercises = listExercises`, or it would assign the parameter to itself. I'll rename the local to `dayExercise`, because each item is one exercise entry for a day, or a rest day when `getEx_id()` is 0. I'm renaming rather than restructuring, because the goal is readability with no change in behaviour. I'll leave alone the other odd things in the method, such as the database write inside `getView` and the deprecated `getDrawable` call. Every use of `appInfo` has to change, including the one inside the anonymous click listener, which captures the local. It must stay final for that capture to work.

The same leftover naming appears in ExercisesAdapter, where the rows are `ExerciseModel`s, and in DailyPlanAdapter, where they are `DayLevelModel`s. So I'll rename there too: `listExercises` and `exercise` in the first, and `listDays` in the second, again keeping `this.` on the field assignment. No test should need to change. The check is that the project compiles and the lists show and respond to clicks exactly as before. Constructor parameter names are not part of the call signature, so callers are unaffected.